When form components are persisted, their rows are written without a model type. Code that reads components by model type then finds nothing or wrong values for newly created fields. Every component row should carry the model type that matches its component type.

In PopulationUtil, the code that builds a form component row copies FORM_ID, LABEL_NAME, COMPONENT_TYPE, DISPLAY_NAME, IS_MANDATORY, IS_HIDDEN and other fields from formComponentBean. It never sets MODEL_TYPE. So the column probably falls back to a default or null, and any reader that relies on it sees the wrong classification. The model type follows from the component type, so I derive it at write time using the FieldEnums.FieldModelType mapping from getComponentType(). I don't add a separate bean property, because that could drift out of sync with COMPONENT_TYPE.

An edge case is a component type the mapping does not know. I need to check what getModelTypeForComponentType returns then, and whether the column allows null. Other places that insert or update component rows, such as type-change or copy paths, probably need the same treatment. Existing rows may need a backfill. A test should create components of several types and check that MODEL_TYPE matches the mapping for each.